The adapter's public field for the highlighted row is named `selectedType`, but it actually holds a list position and is compared against the bound position. The adapter already has a separate `type` field, so the name is confusing. Rename it to say what it really stores.

In `WidgetListAdapter`, the constructor stores its `selected` argument in `selectedType`. In `onBindViewHolder`, the checked radio drawable is chosen when `position == selectedType`. So the value is an index into `names`, not a type. The class also has a `type` field that picks between `WIDGET_NAMES` and `NOTIFICATION_NAMES`, and next to it `selectedType` reads like "the selected type", which is wrong. Nothing is broken at runtime. The risk is that someone assigns a type constant to it by mistake.

I'm renaming the field to `selectedPosition` and keeping its behavior the same. I'm not adding a setter, because that would be a larger change than a rename needs. Since the field is public, `WidgetFragment.applySelection` writes to it directly and has to switch to the new name. Other writers elsewhere in the project probably need the same update, and the compiler will catch any I miss. There is no logic to test beyond the existing build. A quick check that the checked row still follows the chosen position is enough.